The group-chat creation base activity still resolves its injector and its concrete activity through the app's own ComponentHolder/ComponentLookup helpers. The other injected activities are moving to Hilt's generated-component mechanism. This one should inject the same way, so that a single lookup path is kept across the app.

Today the inject step in OldGroupChatCreateBaseActivity runs once, guarded by the injected flag. The flag is set before any lookup, so a throwing lookup or inject is never retried. The step casts ComponentLookup.lookup(this) to ComponentHolder, takes getComponent(), casts that to ChatCreateGroupListener, and calls injectActivity with this looked up again and cast to ChatCreateGroupActivity. Sibling activities use the same pattern, some through app.chat.mapping, some through an injection package with find or cast. That is the inconsistency I want gone.

I'm swapping in Hilt's own helpers, UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent(), and leaving the once-only guard and its early flag exactly as they are. This probably relies on the generated activity hierarchy implementing GeneratedComponentManager, which still needs a look. If it doesn't, the cast fails at runtime. A test should pin down that injectActivity runs exactly once per instance and that the Hilt cast succeeds. The remaining base activities and any now-unused lookup classes need the same treatment or removal.